The action cards on the main screen come only from the server. The app already knows things about the user that deserve a card: the last search to continue, a "how are you" poll they answered, and paid services for their profession. The list should also show these app-made cards, sorted together with the server's cards in the usual order. When the server sends a card of the same type, the server's card should win. Tapping an app-made card should open its link without reporting anything to the server. The card should stay until the app no longer has a reason to show it.

Today `load` calls `api.getActionCards()` and nothing else. It keys each network card by `cardId()`, which finds the `ActionCardId` whose label matches the card's `type`. It hands that map to `sorter.sortCards` and turns the sorted cards into items. To find cards that just came in, it compares each item's `extra.id` against the ids already in the state. A tapped `Success` item always goes through `pingback(item.extra.id.orEmpty(), …)`. That assumes every card has a server id and that the server drops the card after the pingback.

App-made cards break both assumptions. They have no server id, only a `type`, so pinging them back is meaningless. With a null id, `orEmpty()` would even send an empty id. They also need a source. I am adding a `MiniCardDataSourceList` that runs each source in order and turns a failing source into the empty card. It filters out cards without a type and gives back a `Single` list. Each source builds a card for what it knows: the last search text, the answered poll, or the profession's role group.

In the feature I zip the server call with `miniCards.getCards()` and build the map from `local + network.items`. Keys come from the same `cardId()`, so the sorter treats both kinds alike. Because `toMap` keeps the last value for a key, putting the server's cards second makes the server's card of a given type replace the app's. That gives the wanted precedence without a separate merge step, and the existing sorter stays unchanged. If the server call fails, the zip fails and the existing `onErrorReturnItem(Effect.LoadingFailed)` still handles it.

The "came in" check needs a key that works for both kinds. If it used `extra.id`, every app card would share the null id, so once one app card was shown, no other app card would ever fire a `CardCameIn`. I am adding a private `key()` that returns `id ?: type`. It is used both for the set of already-shown cards and for the filter on the fresh items. Server cards keep keying by id, and app cards are told apart by their type.

For taps, `actOn` now checks `extra.id`. When it is null, it emits a new `Effect.LocalCardOpened` carrying the link, with no network call. The reducer leaves the state as it is for that effect, so the card stays in the list. It disappears only when a later load no longer gets it from its source, which matches "stays until its source no longer gives it". The news publisher maps the effect the same way `CardDone` does: a non-blank url gives `News.OpenLink`, otherwise `News.Close`. `Error` actions keep pinging back with their own `cardId`. The `CardDone` reducer filters by `extra.id` and never sees app cards, because they never produce that effect. I am also updating the class doc to describe both kinds of cards.

Outside this class, the DI setup has to provide `MiniCardDataSourceList` with its ordered sources, and the `MiniCardDataSource` interface has to exist. A test should check the following. A signed-in user sees the app's cards next to the server's. A server card of some type, such as `resume_creation`, replaces the app's card of that type. Tapping an app card opens its link, sends no pingback and leaves the card in place. A source that errors simply contributes no card, and the rest of the list is unaffected.